The relationship picker in the profile settings view still uses the old list-selection popup class and its methods. That class is being replaced by a new list popup control with renamed methods, so this view no longer compiles against it. It should move to the new control and keep the same behaviour: the same labels, the same listener, and the same preselected relationship.

Right now `BTSettingProfileView` builds an `ArrayAdapter` of relationship labels and creates a `ListSelectPopup`. It hands over the adapter and wires `itemSelectListener` through `setItemSelectListener`, then calls `show(this)`. After that it falls back to 0 for a stored relationship that is hidden in this region. Only then, after `show()`, does it call `setSelection(relationship)`. The popup API is being renamed, and related views are moving over too, such as the phone watcher and the reserved-names lists. So this call site has to change its import, its type, the listener setter (now `setListener`) and the selection setter (now `setSelectedItem`).

I'll keep this to a plain rename and leave the order alone. The selection still comes after `show()`, and the relationship index is still used directly as the list position, as the comments here say. I'm not going to fix that index-vs-position mapping in this change. Whether `setSelectedItem` acts the same as the old `setSelection` when called after the popup is visible still needs a check in `ListPopupControl`. The listener type it accepts must also still match `itemSelectListener`. A test should open the picker with a stored relationship and check that it is highlighted. It should also check that picking an item still reaches the listener.